On the first screen, the countdown tick and the skip-button click are both driven by the same callback class. The tick should come from the activity's own timer task instead, with the countdown and skip behaviour staying exactly as they are now.

Right now case 0 of ApkShareRunnable casts its target to FirstActivity.FirstActivityCallback and reads its activity field. It then lowers the duration by one and updates the button text. The test builds a new FirstActivityCallback with activity.new to drive each tick. It also passes that same class to MultiClickListener for the skip click. So one type stands for two jobs, and the countdown is not tied to whatever object actually schedules the ticks. I will give the tick its own timer task type inside FirstActivity, which carries the activity field. A static accessor, getTimerTask, will expose the activity's instance. ApkShareRunnable's cast and its class comment both switch to FirstActivityTimerTask. Any other caller that hands ApkShareRunnable a callback in case 0 probably needs the same switch. Otherwise it now throws ClassCastException.

The skip path keeps using FirstActivityCallback through MultiClickListener. The test should go through getTimerTask rather than building a fresh callback, so the tick runs on the activity's own timer task. It should still check the same behaviour. With the duration set to 3, one tick makes the button text start with "2" and starts no activity. A second tick starts MainActivity. The skip click should still open MainActivity.